The meter animation icon takes its three frames (background, cursor and alternate cursor) from the viewport's skin. The coin and stacked sprites take theirs from small dedicated image holders. The aim is to have these frames come from the shared sprite-sheet loaders that the viewport's renderers already expose. The three meter frames should be cut from the dummy sheet the HUD already loads.

AnimatedIcon currently asks getViewport().getSkin() for getMeterBackground, getMeterCursor and getMeterCursorAlt. I want it to call getRendererBi() instead. That renderer presumably returns the HudSprites loader, so HudSprites needs those three methods. It already cuts many frames from getDummySheet() with a lazy, cached pattern: check the field, crop if it is null, store the result and return it. The knife getter is one example. I will follow that pattern. The meter frames sit in the row at y 246, each 20 by 19, at x 1, 22 and 43, so neighbours are one pixel apart. Caching each crop matters because the icon grabs all three once in its constructor, and other callers may ask again. Keeping one Bitmap per frame avoids repeated allocations.

The same move happens elsewhere. CoinSprite moves to getRendererE().getCoin(), which is backed by a new crop in NapstablookSprites. StackedBitmapSprite uses getRendererG()'s top, body and base bitmaps. Whether getRendererBi really returns HudSprites still needs a look. A test should check that each getter returns a 20×19 bitmap and returns the same instance on repeated calls.